The relative-time text for a timestamp reads "just now" when less than a minute has passed, breaking the otherwise uniform "N unit(s) ago" format. It should always produce that format, so under a minute reads "0 minutes ago", and zero must take the plural.

Right now the method turns the elapsed time into whole minutes (clamped at zero), walks lSizes from year down to minute, and returns the first unit whose size fits. If none fits, meaning lMinutes is 0, it falls out of the loop and returns "just now". The plural "s" is added only when the count is greater than 1, which is fine for 1 and above but would give "0 minute ago" if zero ever reached that branch. I want the minute unit to be the catch-all, so the last index always returns. I'd rather do that than add a special zero case before the loop, which would repeat the formatting.

So I make the loop unbounded and let its condition also accept the final index. It can't run past the end because i == lSizes.length - 1 is always true there. The plural test becomes != 1, so 0 reads "minutes" and 1 stays singular. Callers that compare against "just now" probably need a look. Tests should cover 0 minutes giving "0 minutes ago", 1 giving "1 minute ago", and 60 giving "1 hour ago". They should also check that a future timestamp, clamped to zero, gives "0 minutes ago".